The product detail test for the size sheet only checks the happy path. It taps the "S" size and the add button, then checks the cart and the return to the list. It does not check what the sheet offers before a size is chosen, what happens when the add button is pressed with no size, or what the success panel shows. A regression in any of these would pass unnoticed. The test should pin down that behaviour and press the controls the way a finger does.

Right now sizeFromTheSheetGoesIntoTheCart opens the size sheet and waits for rvSizes to have children. It then calls click(sizes, "S"), taps addToCart, waits for the cart count to reach 1, and checks that VariantID 100101 went to the server. It then calls performClick on addToCartSuccessListBtn. Both performClick and the click helper on a text reach the view directly, so the test never checks that these controls respond to a real tap. Nothing asserts what the sheet looks like before a size is chosen.

First I want to pin the initial state of the sheet. The product is in no cart, so the decor view's texts should contain "Sepete ekle". They should not contain "Alışverişe Devam Et", "Sepete Git", "Sepetinizde" or "Başka sepetlerde". I put the offered list in the assertion message so a failure shows what actually appeared. Next I tap addToCart with no size chosen and expect "Beden Seçiniz", which also proves the sheet did not add anything. For the size I find the "S" text and walk up the parents until I hit a clickable view, then fingerTap that. The text view itself probably isn't the clickable row, so this tests the real touch target rather than bypassing it. After the add, I assert that the success dialog shows "Sepete Git" before fingerTapping the list button.

The cart count, VariantID and navigation checks stay as they are. The doc comment needs rewording to describe the new coverage. This code probably needs List and View imports, which I still need to check in the file's import block. Nothing outside the test should change for this.